The interface method `setRootSchemaModifiable` takes a parameter named `prmHack`, and its Javadoc says the name is kept deliberately. The name tells callers and implementers nothing about what the boolean means. It should read clearly as "may the root schema be modified".

In `IManipulateTransitoryDataModel`, `setRootSchemaModifiable(boolean prmHack)` has a doc comment that apologises for the parameter name instead of explaining it. It says the name is kept as it stands and only then says what the flag controls. Anyone reading the signature in an IDE sees "hack" and has to open the Javadoc to learn it is simply the modifiable flag. I'm renaming the parameter to `prmModifiable`, which fits the `prm` prefix used elsewhere in this interface, and cutting the comment down to a plain statement of what the parameter controls.

In Java, parameter names in an interface are not part of the signature. Implementations and callers keep compiling and behave the same. The implementing classes probably still use `prmHack` or some other name, so they need a look for consistency, but they do not have to change. This is a naming and documentation change only. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing build succeeding.